In HttpComm, the checks that decide whether a response body is read compare the status code against a bare literal 200. Use Apache HttpClient's named status constant instead, so the success check reads clearly and is consistent wherever it appears, with no change in behaviour.

HttpComm has two request paths, one of them built on m_httpGetRequest. Each executes the request, reads the status code into `code`, and only reads the entity through an InputStreamReader when the code equals 200. For any other code, the reason phrase is passed on as the content, and the nearby comment warns listeners about this. The magic number 200 tells a reader nothing by itself and is easy to mistype. Apache's HttpStatus already defines SC_OK, so I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in both places.

I considered comparing against the `code` variable that is already read just above. I'll leave that alone to keep this change a pure constant swap, since it doesn't alter what gets called. SC_OK equals 200, so behaviour stays exactly the same, including the non-200 reason-phrase path. No test needs to change. A regression check would confirm that a 200 response still yields the body and that a non-200 response still yields the reason phrase.